When a directly connected reader reads a reusable card, the SDK creates a card_present payment method that carries no card data at all. It should send the EMV data the reader actually read. Without that data, the stored payment method says nothing about the card.

Today `ApiClient.createCardPresentPaymentMethod` takes no arguments. It posts to /v1/payment_methods with only the type and the connected reader's id from `ApiRequestFactory`. `DirectResourceRepository.createCardPaymentMethod` receives a `PaymentMethodData`, but that class only holds `ipPaymentMethod`, which is for network readers. So the card read locally is lost before the request is built. The fix is to carry the `EmvPayment` through. `PaymentMethodData` gets an optional `emvPayment`. The repository passes it to the API client. The request factory adds its `tlvBlob` as card_present[emv_data].

I keep the parameter nullable rather than making the repository throw when no card was read. Most likely the form list simply leaves a null value out, but I need to check how `call` encodes nulls. The code that reads the card also has to fill in `emvPayment`, and I still need to look at where that happens. A test should show that the stored payment method holds the emv_data from the card that was read, along with the reader metadata.